The single-chat media exchange screen still builds its actions builder from the old per-chat-type controller classes and uses the old chat-type annotation. The other chat screens have moved to the shared chat actions controller and the Tech type flag. This screen needs to follow so it compiles and behaves the same way.

Today `SingleChatMediaExchangeFragment.createBuilder` returns a `ChatControllers.Builder` made as a `SingleChatControllers.Builder`. It sets `revokeController` on it to a `RevokeMessageHandler` built from `chatUri`, the saved state and the fragment. `isChatTypeSupported` annotates its parameter with `@ChatTypes.TypeFlag`. The group fragment now returns `ChatActionsController.Builder` and fills a field named `revokeController`, which shows the builder type has moved. This screen has to match what the base class probably now expects.

No single-chat builder subclass shows up alongside `BroadcastChatActionsController.BroadcastChatActionsBuilder`. So I plan to create the plain `ChatActionsController.Builder` directly and keep the same `RevokeMessageHandler` assignment. The annotation becomes `@Tech.TypeFlag`. `isChatTypeSupported` still accepts every type, so nothing changes at runtime. I still need to check whether `ChatMediaExchangeFragment` declares `createBuilder` with the new return type, and whether any caller casts the builder back to the old single-chat type. A test should confirm that the builder carries a `RevokeMessageHandler` as its revoke controller and that every chat type is still accepted.